Two cooperation jobs have tests that check less than they claim.

For Jcooperation-13, the report-detail test says the manager deletes the report, but it only checks that the title appears. It should instead cover sharing from the detail screen: "…" › 分享 › 复制链接 should put the report's share address on the clipboard.

For Jcooperation-19, the other-teacher group list is checked only by name. Its group is seeded with fields the create form never sends. It should be seeded the way the form sends it, with stage and subject as codes, and the test should check that the row shows the member count.

Today reportDetailShowsAndDeletes publishes a report through "/site-center/report/publish", opens CooperationDocumentDetailActivity for it, and asserts that the title "要删除的报送" is found. Nothing is deleted and nothing is asserted after that, so the name and the doc comment overstate what it covers. taCooperationListsTheirGroups seeds lilaoshi's group with "joinStatus":4 and "isManager":true. Those read like viewer-side state, not what the create form posts. The test then only looks for the group's name in TaCooperationActivity. That means a broken member count, or a group stored with stage and subject as codes, would pass unnoticed.

For the report, I want to drive the share path the way a user does. I tap R.id.option and find "分享" in the latest PopupWindow's content view. I then find "复制链接" in the latest dialog and press it with AppSession.clickUp instead of tap, since a tap may not trigger that item. Then I read the ClipboardManager's primary clip. The link has something after the report id, probably a token or a user segment, and I don't want to pin that. So I assert it starts with AppSession.server() + "/h5/#/share/report/" + reportId + "/", and I pass the link as the assertion message so a failure shows what was copied. I rename the test and its title to "要分享的报送" to match. Deleting the report stays out of this test. Whether the detail screen's share sheet and the fake server produce exactly that address still needs a look before the assertion is fixed.

For the TA list, I seed the group with "stage":1203, "subjectCode":2001 and "groupRangeRequest":{"groupRange":2}, the shapes the form sends. That matches the reworked leaderEditsTheGroupInfo, which creates through "/user-hub/coopGroup/create/v2". The creator should count as the only member, so the row should read "1位成员". If the list's adapter expects stage and subject objects and fails on codes, this seeding should expose it. It is probably worth checking how CooperationJobsTest.createGroup passes the extra JSON through to the server.

The tests should pin down four things: the report's title on the detail screen, the copied link's prefix for the published report, the group name still being listed, and the member count text. They should keep the existing waits and the host-activity launch pattern.